The QR share dialog still depends on the background-task and dp-conversion helpers in the shared common util library, which the project is moving away from. The dialog should use the app's own equivalents instead, with no visible change: the QR code is still 200dp square, and saving it still does file and MediaStore work off the main thread before the toast and dismiss.

Right now `ScanCodeFragment` imports `BackgroundTask` and `DisplayUtils` from `lib.shared.common.util`. `DisplayUtils.dp2px(requireActivity(), 200f)` sizes the bitmap that `QrCodeGenerator.createQrBitmap` draws inside the view's `post` block, and `BackgroundTask().execute(Runnable{...})` runs the save in `saveBitmapInBackground`. `QrCodeGenerator` stays in `lib.shared.common.util`, so I leave that import alone. I swap only the other two for `app.utils.ScreenUtils` and `app.utils.TaskExecutor`. This is a narrow import-and-call swap, not a rewrite to coroutines or a lifecycle scope. The save body, its try/catch, and the timestamp file name stay as they are, so the behaviour people already rely on does not shift.

I still need to check a few things. `ScreenUtils.dp2px` must take an activity and a float and return an int in pixels, like the old helper, so the bitmap size is unchanged. `TaskExecutor` must accept a `Runnable` in `execute`. I construct it as `TaskExecutor(0, 1)`; I take the arguments to be probably a core size of zero and at most one thread, but I need to confirm that in its source. A new executor is created on each save, just as a new `BackgroundTask` was before. Other callers of the old helpers probably need the same swap.

A test should pin down three things: the QR bitmap is 200dp converted to pixels on each side, the save runs off the main thread, and the toast and dismiss still come back on the UI thread.